Submitting a meter reading from the camera screen leaves GPS location updates running after the fix is read, so the app keeps listening for location long after it needs it. The two edit flags on the posted reading also look crossed: the meter-number flag is set from the reading comparison and the reading flag from the meter-number comparison. The camera test also has to stop reading the posted body out of the HTTP log, since that log should not carry request bodies such as a sign-in password. Listening should end once the location is taken, the flags should be right, and the test should check the server's stored reading.

Right now the camera test learns what the app posted by attaching a java.util.logging Handler to the "okhttp3.OkHttpClient" logger in open() and collecting every message into a StringBuilder. Its assertions then look for JSON fragments such as "ccode", "geo_lat", "mtrd", "MTRNOEDIT" and "MTRRDGEDIT" in that text. The handler is never removed, so it stays on a shared logger for the rest of the run. More importantly, this only works while the HTTP logging interceptor prints request bodies. The sign-in test is gaining a check that the password never reaches that same logger, so body logging is probably being cut back. Once bodies stop showing there, the camera test would have nothing to search.

The test base already exposes a fake server, and server.list("readings") should give what the app actually sent. I'll add a small posted() helper that takes the last element of that list and turns it into a string. Reading the stored record is more direct than scraping logs: it checks what reached the server, not what a debug interceptor chose to print. I'm assuming the record's toString() yields JSON text with the same quoting the existing assertions expect, such as "\"mtrd\":\"480\"", so those field checks can stay exactly as they are. That still needs a look against how the fake server stores readings. The later assertions, that a second submit posts "mtrd" 478 and carries no "geo_lat", switch to posted() in the same way. Dropping the Handler also lets the java.util.logging imports go.

The production side: Camera2BasicFragment builds a GPSTrack only to read the static GPSCurrentLocation and then drops it, so the listener that GPSTrack's constructor registers with requestLocationUpdates is never unregistered. I'll keep a reference and call a new stopUsingGPS() on GPSTrack, which calls removeUpdates with the same listener, right after reading the location. It has to run whether or not a location was found. GPSTrack also requests GPS updates without checking for fine location permission. Guarding that call means a coarse-only grant skips the GPS branch rather than hitting the exception that the surrounding catch logs as a missing provider.

While in that block, setMtReadingEdit is currently fed the meter-number comparison and setMtNunmberEdit the reading comparison. I'll swap them so the meter-number flag comes from meterNumberText against scannedMeterNo, and the reading flag from reading against scannedReading. The test's expectation stays the same: with meter M1001 kept and 480 entered over a scanned 478, the post should carry "MTRNOEDIT":false and "MTRRDGEDIT":true.

For the leak, the test should check more than that the location landed in the post. It already seeds a last known GPS location of 12.5 / 77.25 through the ShadowLocationManager. I'll keep a handle to that shadow in a local and, after the submit, assert that getLocationUpdateListeners() is empty. That fails if any path registers a listener and forgets it, including the network-provider fallback in GPSTrack, as long as removeUpdates with the shared listener covers both providers. I believe it does, because removeUpdates drops the listener from every provider.

Edge cases: when the permission check fails and no location is found, stopUsingGPS still runs removeUpdates on a listener that was never registered, which should be harmless. The no-location submit later in the test still has to omit geo_lat. The name posted() reads well at the call sites, and calling server.list twice is cheap enough in a test.